When the owner or an admin taps someone else's seat in a party room, only that user's card opens. The full seated-user sheet is wanted instead: take the user off the seat, mute or release the mic, make or unmake an admin, kick, and clear the seat's score.

Right now onOccupiedSeatClick in PartyRoomFragment only launches the user card. The seat's user sheet is meant to be a dialog fragment that the owner or an admin opens from the user's seat. CleanScoreRequest, the "clear score" job, still expects a SeatManagerDialog and calls clearSeatScore on its repository. So it cannot be driven from the new sheet, PayDialogFragment. That sheet exposes repository, room, seatIndex and userId, and its sibling jobs (HoldDownSeatJob, SwitchStateJob, DialogLoadCoroutine) all take the fragment directly. I'll retype the parameter to PayDialogFragment and call the repository's cleanScore rather than clearSeatScore. I'm assuming that is the name on the repository the fragment creates; I still need to confirm that.

Everything else stays as it is. A missing or non-numeric user id resolves to 0, and then nothing is sent and the listener is never called. A 200 response takes the success path. A test should pin down two things: a call with userId 0 sends nothing, and a 200 from cleanScore with the right room, seat index and user reaches the success branch.